The AudioItem constructors all take their Context as a single-letter parameter named "c", which appears in IDE hints and generated docs and says nothing about what it is. Each constructor should instead name that parameter "context", matching the field it is stored in, so the signatures read clearly for anyone building an AudioItem. Behaviour must stay the same, and existing callers must keep compiling unchanged.

AudioItem has four constructors that each accept a Context named "c" and assign it with "this.context = c". The field is already called context, so the parameter name is the only place the terse form survives. The overloads cover a primary Uri with an AssetFileDescriptor, primary plus secondary Uris (which sets audioMode to AUDIO_MODE_JBMUSIC), both Uris with both descriptors, and a primary Uri alone (AUDIO_MODE_DEFAULT). I rename the parameter to "context" in all four so the signatures are consistent and self-describing.

Once the parameter is called context, it shadows the field. So the assignment has to keep the explicit "this." qualifier, giving "this.context = context". A bare "context = context" would silently assign the parameter to itself and leave the field null. I could sidestep shadowing with a different name such as "ctx", but that is barely clearer than "c". The this-qualified form is the usual Java idiom and already matches how the other fields are assigned here.

Java parameter names are not part of the call signature, so callers need no edits. I should still check whether anything reads parameter names, such as reflection or the -parameters flag, though that is probably not the case. No runtime behaviour changes. A simple test would build an item through each constructor and assert the stored context is the instance passed in, which catches a missed "this." qualifier.